Distance formatting for match locations sits in a general formatting helper next to unrelated formatting code. It should live with other distance handling, so the location list and any other place that shows distances use one dedicated home for that logic, keeping utilities easier to find and maintain.

MatchLocationAdapter binds each row by setting the location name and passing data.distance through FormatUtil.formatDistance before putting it into distanceView. The formatting itself is correct as far as this adapter is concerned. The concern is placement: distance formatting is grouped with general formatting helpers instead of sitting in a distance-focused utility. I am moving it into DistanceUtil and pointing this adapter's import and call at the new location. I am not adding a thin forwarding method in FormatUtil, because that would leave two entry points that can drift apart.

Other callers of FormatUtil.formatDistance probably exist, and I still need to search for them and update them the same way. The method should move with its exact behaviour, including how it handles very small, large or zero distances. A test should check that DistanceUtil.formatDistance produces the same strings FormatUtil.formatDistance did for representative values. The adapter's click-position behaviour is unrelated and stays as it is.